The goods detail screen stores the product id in a field whose name is misspelled (`goosId`). The success callback of the detail request also uses confusing names: `data` for the HTTP wrapper and `data1` for the payload. These make the code harder to read and search. The names should be corrected and clarified, with no change in behaviour.

Right now `initView` reads the "id" extra into `goosId`. Both the `GoodsDetailApi` request and `addToCart` pass that field to `setId`. The typo means anyone searching for "goodsId" misses these uses. In the `onSucceed` callback, the `HttpData` wrapper is named `data` and the unwrapped `GoodsDetailsBean` is `data1`. That sits awkwardly next to the class's own `data` member, which the comment above it says stays null until the payload arrives. A reader can easily confuse the parameter with that field.

I'll rename the field to `goodsId` everywhere it is used in this class: the assignment in `initView`, the detail request and the cart request. In the callback I'll rename the parameter to `result` and the local to `details`. The null check stays as it is, so `setData` is still called only with a non-null payload. Since the field is private, no other file should reference it. Still, it is worth a quick search for reflective or string-based access before I'm sure. Nothing else changes: the same extras are read and the same values go to the APIs. No new test is needed beyond confirming that the detail request and add-to-cart still send the id taken from the "id" extra.